ModbusException still looks up its default help ID through ModbusErrors.exceptionHelpId. That method no longer fits the renamed ModbusErrors API, so the exception stops compiling against it. The help ID should come from ModbusErrors.exceptionCode instead, and the behaviour should stay the same otherwise.

Right now the ModbusException constructor sets helpId to the given id when one is passed. When id is null it falls back to ModbusErrors.exceptionHelpId(errorCode). A static initializer builds one throwaway instance with error code 0 and a null id, so that lookup runs once when the class loads. The helper is being renamed to exceptionCode as part of a wider rename across the protocol classes, alongside getUnitId to getSlaveId and getTracer to getTrace. This class has to follow, and the comment over the static block has to name the new method too.

The rest stays the same: the null check, the fact that an explicit id wins, and the eager load-time call. I still need to confirm that exceptionCode takes an int and returns the same help ID strings the old method did. A test should pin down that new ModbusException(code, null, msg) reports the mapped help ID, and that a non-null id such as "M001" is kept unchanged.